In ProfileViewModel, the user's birth date sits in a local variable called `date2`, a name that says nothing about what it holds and is easy to mix up with the nearby `date` field. It should be renamed to say it is the birth date, with behaviour left exactly as it is, so the profile-loading code is easier to read and maintain.

When user info loads, the profile view model copies email, first name and last name into its fields. It then reads `userInfo.value!!.birthDate` into a local `date2`. If that value is not null, it parses it with a "yyyy-MM-dd" SimpleDateFormat into `birtDay` and assigns it to `date.value`. `date2` looks like a second date next to `date`, not the birth date it is. I will rename it to `birthDate`, matching the property it comes from. Inside the block the property is still reached through `userInfo.value!!`, so the local name causes no shadowing confusion.

I am leaving the misspelled `birtDay` field alone for now. It is probably referenced outside this block, and renaming it would need a wider search. The null check, the parse-failure path the comment describes, and the name-joining behaviour all stay unchanged. Matching renames of vague locals elsewhere in the project go with this one. Since nothing changes at runtime, a compile and the existing profile tests are enough; a test could still check that "1990-05-17" ends up in `date.value`.